Three public methods in DownloadServerImpl take an int parameter just named `i`. They are registerDownloadProgressCallback, getCancelDownloadResponse and the static getDefaultResultInfo. In each one the value means something specific: a register/unregister flag, a cancel status, or a data type selector. The bare name hides that, both in the signatures and in the log messages built from it. I'd like these parameters to carry descriptive names so callers and reviewers can tell what each argument means without reading the method body. Behaviour, log output and return values should stay exactly as they are.

In registerDownloadProgressCallback, the int decides whether the listener is put into progressCallbacks (when it equals 0) or removed. It is also concatenated into a debug log after the literal "flag:" and passed through to the service's registerDownloadCallback. In getCancelDownloadResponse, the int is stringified under the CANCEL_STATUS key. In getDefaultResultInfo, it drives a switch: 4 and 6 write IS_SUPPORT_SILENT_DOWNLOAD, 3 writes IS_VCARD_USER. Any other value falls through with nothing put. The error logs there already say "dataType:". So the code's own strings tell me what each value is, and only the parameter names fail to say so.

The names that fit best are the ones the surrounding strings already use. That gives flag for the register method, status for the cancel response, and dataType for the default result info. Using the log's vocabulary keeps the signature and the log lines consistent. I considered turning the flag into a boolean or an enum. I'm not doing that, because the same int goes straight into registerDownloadCallback on the service. Changing the type would reach into that interface and every caller. This is purely a naming cleanup, and the public signatures keep their types and arity.

Every use of the old name inside each method body needs updating: the comparison, the log concatenations, the service call, the JSON put and the switch expression. Missing one would fail to compile, so the compiler catches stragglers. Parameter names in Java don't affect callers, so no other file needs to change. Reflection-based code or anything reading parameter names by `-parameters` would be affected, but that is unlikely here; I'd still skim for it.

No behaviour changes. Existing tests are what pins that down. Passing 0 versus non-zero should still add versus remove the callback. A cancel status of 1 should still produce the CANCEL_STATUS entry with "1". Data types 3, 4 and 6 should still produce their respective "0" entries, and other types should produce no entry. If such tests don't exist, a quick test per method guarding these outputs is worthwhile.